In the pull-down sort list, picking a sort highlights the new row, but the previously selected row stays highlighted until it happens to be rebound for some other reason. This leaves two rows looking selected. Only the current sort should appear selected right after a choice.

Today `selectSort` looks up the sort's index in `sorts` and ignores it if the index is negative. Otherwise it sets `selectedPosition` and calls `notifyItemChanged` only for the new position. The bind logic probably derives the highlight from `selectedPosition`, so the old row keeps its stale highlighted view. The doc comment even says so. The fix is to remember the old `selectedPosition` before overwriting it and notify both positions. That beats `notifyDataSetChanged`, which would rebind every row and lose item animations.

The other contrasts the comment draws with the car-type adapters stay as they are: unknown sorts are still ignored and `previousPosition` is still not updated. One thing needs a look: the old position could be invalid, for example -1, if nothing was selected yet. Whether RecyclerView tolerates that index, or whether I need a guard, still needs checking. Reselecting the same sort just notifies the same row twice, which is harmless. A test should check that both the old and the new index get change notifications, and that an unknown sort triggers no notification.